Picking an image in the color lab can make the screen unresponsive while its colors are extracted. The extraction appears to run on the scope's main-thread dispatcher rather than in the background. The pick handler and the import task are also hard to read because they go through helpers with unclear short names. We want the extraction to run off the main thread. Cancelling still logs, the state still updates atomically, and work is still cancelled with the view model. Both places should read plainly in terms of the standard coroutine and state-flow library.

When a URI comes back, the handler in `LegalLinkLambda` stores it with loading set to true, using a compare-and-set loop on `model.uiState` through the unclear method `k`. It then gets or creates the view-model scope under a lock. The scope's context is meant to be the immediate main dispatcher, reached through `m_2.a.m`, plus a job from `z_2.b()`. If no main dispatcher exists, the catch keeps the empty context. The handler starts `ImageImportCoroutine` with `z_2.r(scope, null, null, …, 3)`. That task calls the extraction directly on the scope. Its comment says it is already off the main thread, but the scope is probably on the main dispatcher, so the extraction likely blocks the UI.

I will write the handler against the public API. The scope context becomes `Dispatchers.getMain().getImmediate()` plus `SupervisorJob(null)`, the task starts with `BuildersKt.launch` using the default start, and the loop uses `compareAndSet`. I will keep the same fallback catch. I judge the trailing 3 to mean default arguments, so `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` should match it, but I will confirm. A supervisor job lets one failed import leave the shared scope usable.

Along with this, the state in `ColorLabViewModel` becomes a `MutableStateFlow` with an `asStateFlow` read-only view. `ImageImportCoroutine` moves the extraction into `withContext(Dispatchers.getIO(), …)`. That makes it a real suspend point: a label tracks whether the task is starting or resuming, and it returns when suspended. The task no longer needs to hold the scope. In the consent dialog, the button shape's type needs a look. The null-URI path still only logs.

Tests should check the following. A pick stores the URI with loading true. Success stores the colors, clears loading and keeps the URI. A failure is logged. Cancelling leaves the state alone. The extraction runs off the main thread. Repeated picks reuse one scope, and a failed import does not stop later ones.